A client that has opened a session with connect has no way to log that session in. There is an overload that takes a name and password and makes them the camera credentials, but it knows nothing of sessions. Every other operation rejects an unauthenticated session key. The session should therefore be logged in under a name, with credentials sent as UTF-8 bytes, so the client can use the rest of the server.

Today AuthenticationService has login(String, String, ServerClientCharacteristics), which makes the name and password the credentials the camera manager uses for the cameras. It is tied to no session. The session manager's getSession with the authentication check throws NotAuthenticatedSessionException until setAuthenticated(true) is called on the session, so a client that only called connect is stuck. I am adding the session-keyed login that the interface now declares. It looks the session up without requiring authentication, decodes the byte arrays as UTF-8, delegates to the existing string login, then sets the login name and the authenticated flag on the session and returns a ServerLoginInfo carrying the success value. The interface says the string login returns true, and that a failure is an exception.

I reuse the existing overload rather than duplicate the credential handling. The session lookup comes first so that an unknown or expired session throws before any credentials are taken. A failed login throws before the session is marked, so it stays unauthenticated. A test should show that an unknown session fails, and that after login getSession with the check passes and getLoginName returns the decoded name.